The JSON adapters in the common network adapters package, and a few generated adapters elsewhere, are written against types and methods with unclear single-letter names (`l`, `p_2`, `s_2`, `a`, `e`, `o`, `m`). That makes them hard to read and maintain, and unclear to register with Moshi. They should be written against Moshi's own `JsonAdapter`, `JsonReader` and `JsonWriter` API, with the same wire behaviour as today.

Right now `LocalDateJsonAdapter` extends `l<LocalDate>` and overrides `a(reader: p_2)` and `e(writer: s_2, ...)`. It reads the value with `o()`, parses it as ISO_OFFSET_DATE_TIME, and falls back for plain dates such as 2020-01-31. On writing it calls `m()` with midnight in UTC. Judging by their use, these names are Moshi's string read and value write under unclear names. I plan to make `fromJson`/`toJson` extend `JsonAdapter`, with `nextString()` and `value()`, and leave the parse and format logic exactly as it is. I could put typealiases over the unclear names, but that would keep a layer nobody can read, so I'd rather import com.squareup.moshi directly. Null handling stays the same on purpose: `value!!` still throws on null, and `nextString()` still fails on a JSON null. I'm not fixing those here.

The same mapping goes into the sibling adapters. In `ZoneIdJsonAdapter` the magic token 9 becomes `JsonReader.Token.NULL` and `H()` becomes `nextNull()`. `k()`/`j()` become `nextLong()`/`nextInt()`. The writer's `k()` becomes `value()`. The surveys and shops adapters switch from their `cc.*` imports, and `ec.Util` becomes `com.squareup.moshi.internal.Util`. The Moshi dependency on the build classpath probably needs a check. For tests, I want a LocalDate round trip that pins the written "2020-01-31T00:00:00Z", an offset timestamp that keeps only its local date, and a plain date that goes through the fallback.